The settings pages built by frag_pets and frag_buysell break when Android rebuilds them itself, for example after a screen rotation or when the process is restored. They also misbehave when the configuration is empty. The system needs a no-argument constructor to rebuild a page, and each page must then show the same section and choices it showed before. With an empty configuration, the add, delete and save buttons should do nothing and send no broadcast instead of failing. An empty "petval" should give no rows at all rather than one blank row.

Today frag_pets only has a constructor taking the JSON string, the zone and the type. It stores the string in the static js and the numbers in instance fields. When Android rebuilds the fragment after a rotation or a process restore, it calls the no-argument constructor, and frag_pets does not have one. Even if it did, zone and fty would be lost, and js may be unset in a fresh process. onActivityCreated then runs setlist with whatever fty happens to hold.

My fix is to add an empty public constructor and also put zone and fty into the fragment's arguments Bundle inside the existing constructor. onActivityCreated then reads both back from getArguments() before it calls setlist. I prefer arguments over onSaveInstanceState because the framework restores arguments for every recreated fragment, and the constructor sets them at the first creation, so one code path covers both cases. I leave the config string static and not in the Bundle. MainActivity already reads the config on every onCreate, so it can assign frag_pets.js and frag_buysell.js before it sets up the pager. That avoids putting a possibly large string into the saved state. frag_buysell has the same shape and needs the same change.

For an empty config, setlist probably never fills mdata, so the add, delete and save click handlers would dereference null. Each handler should return early when mdata is null. In getsave, ck1's tag may never get set in that case. Then ""+ck1.getTag() becomes the text "null", which is not empty, and a bogus checkbox key would be written, so the check needs a null test first. Separately, splitting an empty "petval" on "&" yields one empty row. I want an empty array there, and getsave then saves a count of 0, as it did before. frag_buysell's "arg1" split has the same issue.

Tests should build MainActivity and check each of the six pages. Zones 0 to 3 should be frag_buysell and zones 4 and 5 frag_pets, with the right checkbox text and first spinner item. Then the test should null both statics, recreate the activity and assert the same again. A second test should start with an empty config, click addbt, delbt and savebt on a buysell page and a pets page, and assert that no broadcast was sent.